In the AC activity's firmware update routine, the local variable holding the firmware check task is named `swTask`, which reads like "software" and misleads anyone maintaining this method. Rename it so the name reflects that it checks firmware, with no change in behaviour.

FirmwareUpdate first checks for a network with Utility.isOpenNetwork. If there is one, it creates a PostFirmwareAsyncTask, attaches a FirmwareListener (handlers such as connectOutTime and a no-new-version case that logs "NoNewVersion"), and executes the task with MyApplication.firware_version and MyApplication.firmwareID. Otherwise it shows the network_no_connect toast. The only problem is the name `swTask`. The "sw" prefix suggests a software update, but the class, method and arguments are all about firmware, so a reader has to stop and work out which one is meant.

I'll rename it to `fwTask`, in line with the "firmware" wording around it. The variable is local, so only its declaration, the setFirmwareListener call and the execute call need to change. Nothing outside this method refers to it. I'll leave the misspelled `firware_version` field alone because it belongs to MyApplication and renaming it would touch other code. Since nothing behaves differently, a compile and a quick check that the firmware check still runs is enough.